The JSON parser classes in JsonUtils take a constructor parameter named `JsonString`, capitalised like a type. That goes against Java naming conventions and is inconsistent with the rest of the utilities. Parameters should read as ordinary camelCase locals. Behaviour must stay exactly as it is.

Both nested parsers, `JsonObjectParser` and `JsonArrayParser`, take a constructor argument called `JsonString`. They pass it straight to `new JSONObject(...)` or `new JSONArray(...)` and build their maps from the result. The capitalised name looks like a class reference and trips style checks. I'm cleaning up similar oddly named locals and parameters in the HTML helpers at the same time, such as `s1` and `URL1`, so these belong in the same pass.

I'll rename the parameter to `jsonString` in both constructors and update its single use inside each try block. A parameter name is not part of a Java constructor's signature for callers, so no call sites need to change. The parsing logic, the try block and the map structures stay untouched. No new test is needed, and any tests that build both parsers from a sample string and check the resulting maps should pass unchanged.